RedirectResultHandler and several neighbouring classes refer to Kotlin runtime types and helpers through short, opaque names such as k.a0, l_2, g_2 and j_2.c. Nobody can tell from reading them that they are a unit type, a one-argument function type or a null-check helper. That makes the billing redirect handling hard to review and change. I want these classes to use the standard Kotlin library names everywhere, with no change in behaviour, so the code reads clearly and matches the rest of the Kotlin-facing API.

Today RedirectResultHandler keeps its error callback as an l_2<String, a0> and takes it in the constructor as l_2<? super String, a0>, narrowing it with an unchecked cast. It checks each constructor and processReturnRedirect argument with j_2.c(value, "name"). Its Companion has a secondary constructor that takes a g_2 marker and delegates to the private one, and Companion is created with null for that marker. What these names mean is unclear from the names themselves. They line up with Unit, Function1, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I am renaming the references rather than rewriting any logic.

I am keeping the shapes as they are: the same field and parameter types, the same argument-name strings passed to the null checks, the same cast, and the Companion marker constructor. An alternative would be to drop the explicit checks or the marker overload, but that would change behaviour and the constructor signature that callers depend on. A pure rename keeps any risk in the imports. The processReturnRedirect logic that reads the status query parameter stays untouched.

The same mapping has to be applied in the other classes that share these helpers. In those classes j_2.n becomes throwUninitializedPropertyAccessException, j_2.a becomes areEqual, k_2 becomes Lambda, a becomes Function0, and a0.a becomes Unit.INSTANCE. If one class is missed, it will probably still import a k.* package and fail to build, so I need to search the project for leftover k.i0 and k.a0 imports.

A test should pin down three things:
- Passing null for billingLogger or errorHandler still fails in the constructor, with the same parameter name.
- processReturnRedirect still rejects null activity, url or purchase.
- A redirect that reports an error still calls the errorHandler with a String.